The address screen misbehaves in several related ways. If loading the state list fails, the state spinner keeps whatever states it showed before, and the previously picked state stays selected, so the user can save an address with a stale state. When the shipping-address or set-default requests return an error, the progress dialog stays on screen and blocks the user. After adding, editing or changing the default address, the list can briefly show rows that no longer match the cleared data. Tapping the current default address can trigger another set-default request. All of these should behave predictably.

Right now the state loader's onFailure is empty. A failed request leaves stateList, keyState and the spinner holding data from an earlier country, so the form shows a stale list and keeps a state key that may not belong to the country the user chose. On failure I want to clear stateList, null out keyState, and give spinner_state a fresh ArrayAdapter over the empty list with the same R.layout.layout_spinner layout. I'm making a new adapter because that matches how the spinner's adapter probably gets set elsewhere, and it's the simplest way to be sure the spinner shows nothing.

In the getShippingAddressList and setDefultAddress callbacks, progressDialog.dismiss() runs only when handleResp passes and the body is non-null. A non-success HTTP code or a null body leaves the dialog spinning. I'll move the dismiss to the first line of onResponse so every response closes it. I'm not touching the onFailure paths of those calls here, and they probably need a separate look.

In several success paths, after set-default, after the add/update form submission, and in the other success branch near the end, the code calls list.clear() and then callApi() but never tells the RecyclerView adapter. Until the new data arrives, the adapter still reports old positions over an empty backing list. That is an inconsistency that can crash on scroll or bind. In each place I'll call adapter.notifyDataSetChanged() right after clear(). A finer-grained notify isn't worth it because the whole list is reloaded anyway.

In the adapter, the row for the default address sets the check icon but never clears the click listener. Recycled views that earlier held a non-default row keep that row's listener, so tapping the default can fire setDefultAddress again. I'll explicitly set the listener to null in the default branch. To test this, I'd check that a failed state fetch leaves an empty spinner and a null keyState, that an error response dismisses the dialog, that the list is empty right after a successful save and before the reload, and that tapping the default row after recycling does nothing.